On a phone with no store app, tapping the positive button of the review dialog makes the app crash, because nothing can handle the store link. The user should land on the store's web page for the app instead, so they can still leave a review.

Right now the positive button in ReviewManager builds an ACTION_VIEW intent with a market:// details URI for the app's own package and hands it straight to BaseActivity.c.startActivity. When no store app is installed, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent aimed at the Play web details page for the same package name, which a browser can handle. Checking resolveActivity beforehand would also work. But catching the exception keeps the change small and matches how the install button in ExchangeManager gets the same treatment. If no browser exists either, the fallback can still throw. I leave that as is for this case.

The import for ActivityNotFoundException has to be added. A test should make activity resolution strict, register only a browser for the https URL, click the review dialog's positive button, and assert that the next started activity carries the web URL with this app's package id.